In the bookshelf fragment, the field that holds the recommended-books list is called `bookModeRecommendlList`, which misspells both "Model" and "Recommend". The name makes the code harder to read and search, and it does not match the `BookModel` type it holds. Rename the field so it reads correctly and consistently, and update every use of it within the fragment. Behaviour must not change: ad counting, ad position mapping and adapter updates should work exactly as they do now.

The fragment keeps the recommendation list in a private field, `bookModeRecommendlList`, initialised to an empty ArrayList. Three places use it. The first is the ad-position loop, which checks the list's size and whether `position` falls below it before mapping a `NativeExpressADView`. The second is the load callback, which assigns `list`, computes `adCount` as the size divided by 5 plus 1, and picks an `ADSize`. The third is a runnable that hands the list to either `bookShelfCoverAdapter` or `bookShelListAdapter`, depending on `MyApplication.bookShelfModeList`. The misspelled name is the only problem. The logic is fine.

I'll rename it to `bookModelRecommendList`, which matches the `BookModel` element type and the Javadoc "推荐列表". Because the field is private, the rename stays inside this class. I'll still search the fragment for any other occurrence, such as a reflective or string reference, so none is left behind. I'm not touching `bookShelListAdapter`, though it also looks misspelled. Its declaration and other uses are elsewhere in the file, and renaming it belongs in a separate, deliberate change. Every condition and calculation keeps its current form: the `size() > 0` and `position <` checks, and the divide-by-5 ad count.

No new test is needed. A successful compile confirms that no reference still uses the old name. A quick manual check should confirm that recommendations still load in both list and cover modes and that ads appear in the same positions as before.